In the advanced settings, whether the face detection switch is shown, or set up with a listener and its saved state, depends on video stabilization support for the current camera. It should depend on whether that camera supports face detection. Otherwise the switch shows on cameras without face detection and is missing on cameras that have it.

Right now the setup of mFaceDetectionSwitch asks camera2Info.isVideoStabilizationSupported(cameraId). When that is true it attaches the listener and restores olDFaceDetection; otherwise the else branch runs. The comment above it says the same wrong thing. This looks like a copy-paste slip from the stabilization item. I'll gate it on face detection support for the same cameraId and rename the local to faceDetectionSupported so it reads correctly.

The comment says the initial state comes from a snapshot taken in interceptBeforeSetContentView. That snapshot, and anything that refreshes the item when the camera changes, probably checks stabilization too, and needs a look. If camera2Info has no isFaceDetectionSupported yet, I have to add it. It would probably read the available face detect modes and count support only when a mode other than OFF exists. A test should use a camera with face detection but no stabilization, and one with the reverse, and check that the switch is enabled only in the first case.